The test host's idle helper drains the main looper, but work posted with a delay, such as animations and postDelayed callbacks, never seems to run, so screens can be left half-transitioned. It should also let main-looper time pass while it waits.

Right now `idle()` loops for up to 15 seconds. On each pass it calls `idle()` on the main looper's shadow and sleeps 50 ms, and it stops once the looper has reported idle for 700 ms of wall-clock time. The shadow `idle()` probably runs only the tasks that are already due at the looper's current time and never moves that clock forward. Anything scheduled for later, such as animation frames or delayed callbacks, then stays pending no matter how long the loop spins. Results from network threads do get through, but delayed UI work does not.

I'll switch to `idleFor(Duration.ofMillis(50))` so each pass advances the looper clock by 50 ms and runs whatever becomes due. I'll keep the wall-clock sleep, because background threads still need real time to post their results, but shorten it to 20 ms so the loop steps through more looper time per real second. The `isIdle()` check and the 700 ms / 15 s limits stay as they are. One edge case is an endless repeating animation. It would keep posting, so the loop would run until the 15 s cap. A test should post a delayed runnable to the main looper, call `idle()`, and assert that the runnable ran.